The suggestion filter that feeds the search view is hard to follow because the adapter it casts to and calls into uses meaningless names, such as l2_2 with members C, D, q, k and l. Anyone reading or fixing the suggestion lookup has to guess what each one does. The filter should read in terms of what those members mean, with its behaviour unchanged.

CursorFilter casts its owner to l2_2 at three points. It calls l to turn a result Cursor into text, and reads C, which is the view whose visibility and window visibility both have to be 0 before any query runs. It calls q with D and the query string to get suggestions, and calls k to swap in a new cursor when the results are non-null and differ from the current one. From that use, l2_2 is the search suggestions adapter. C is its search view, D is the searchable configuration, q fetches suggestions from the search manager, k is changeCursor and l is convertToString. I want the filter to say exactly that: SearchSuggestionsAdapter, searchView, searchable, getSearchManagerSuggestions, changeCursor and convertToString.

I could add comments beside the short names instead, but the names would still mislead at every other call site, so renaming is the better fix. The filter can only use the new names once the adapter class and its members carry them too, so that class and every other caller still need a look. The Firebase config handler elsewhere gets a similar rename of its ABT exception type. Nothing about the logic should change. The null-constraint handling, the visibility check, the forced getCount inside the try, and the skip when the cursor is unchanged all stay as they are. A test should pin down that a hidden view yields no query, and that identical results do not trigger a cursor swap.